The generated-style JSON adapters in the response package, including the one for notification history data, refer to odd classes under an unclear "unnamed" package (JsonReader2, JsonUtil, SetsKt2, TypeUtils) instead of the Moshi library the app actually depends on. As long as those references remain, these adapters cannot be built or registered with the app's real Moshi instance. I want the notification history data adapter and its sibling adapters to work against standard Moshi. Their parsing behaviour must stay the same: a missing key still falls back to its default, and an explicit null still fails.

Right now this adapter takes its reader, writer, utility and type helpers from an "unnamed" package. It builds its delegate adapters with SetsKt2.emptySetInstance() as the annotation set and TypeUtils.newParameterizedType for the List<String> used by moduleIdList. fromJson takes a JsonReader2, and the reflective defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. Where these names came from is unclear. Each one except SetsKt2 has a direct counterpart in Moshi: JsonAdapter, JsonReader with its nested Options, JsonWriter, Moshi, Types, and the internal Util class, which holds unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

The fix is a straight rename of each reference to its Moshi counterpart, with no change to the parsing logic. The sibling adapters already use Kotlin's emptySet() in places. In this file I will use emptySet() instead of keeping any wrapper. It infers as Set<Annotation> at the call site, so moshi.adapter accepts it. The alternative is a small local shim that keeps the old names, which would leave a second fake API in the codebase, so I am not doing that.

I have to be careful that only names change. The selectName index order, the mask bits, the primitive slots that start at 0 and the trailing null for the marker all have to stay exactly as they are. The constructor parameter list has to keep matching the data class's synthetic defaults constructor, and the marker type only resolves correctly if it is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. The statically imported unexpectedNull has to come from Util too, so that the error text still names both the property and the JSON key. The fromJson override signature must use JsonReader, or it will not override anything. Any remaining toJson signature probably already uses JsonWriter, but I will check it.

The same substitution applies to HotspotDetailsResponseJsonAdapter, UserResponseJsonAdapter, HotSpotResponseJsonAdapter and probably the other adapters in the package. A project-wide search for "unnamed." should turn up anything left over. For tests, I want a round trip through a real Moshi instance for this data class that pins down four things: every field parses; a missing deliveryMediumId or notificationDate falls back to the constructor default; an explicit null for a known key throws a JsonDataException naming the key; and moduleIdList comes back as a List<String>.